Across the codebase, Guice's inject annotation is imported under an alias, `Inject2`, and constructors are annotated with that alias. The alias is unclear to readers and inconsistent with normal Guice usage. Classes should use the plain `@Inject` name, with injection behaviour left as it is.

FeedbackViewModelImpl currently imports com.google.inject.Inject with an import alias of Inject2 and marks its constructor with @Inject2. The same pattern appears in many other classes: services, presenters, storage implementations and view models. It is unclear why the alias exists. Nothing else in this file appears to import another Inject that would clash, so the alias adds indirection and no value. The annotation's type stays the same, com.google.inject.Inject, so Guice should resolve the constructors exactly as before.

I will drop the alias in the import and rename the annotation usage in every affected file together. A file that imports plain Inject but still writes @Inject2 would not compile. Before dropping the alias in each file, I still need to check that no file also imports javax.inject.Inject, because that would bring the naming clash back. Other annotation targets, such as BookingMigrator's internal constructor, are converted in the same way. Compiling the module is the check that matters. An existing injector or graph test that builds these classes should keep passing unchanged.